Widgets built on BaseWidget have no way to hand a result back to the screen that opened them. Screens that collect text, such as picking an option, need to return it as an OK result under the "str" extra, which is the key their callers already read.

BaseWidget already forwards some activity concerns. getParamStr reads the incoming string parameter from a BaseActivity, and finish closes the screen. Nothing covers the outgoing direction, so a widget that gathers a value has to reach into its activity by hand and guess the extra key. I want a setResult(String) on the widget. It builds an Intent, puts the text under "str" to mirror the incoming param convention, and calls setResult with Activity.RESULT_OK on mActivity. I'm not adding a general Intent-taking variant, because the callers only read one string. That needs the Activity and Intent imports.

mActivity can be null when the widget isn't attached, so in that case the method does nothing instead of crashing. A test should check that the activity's result is RESULT_OK, that the "str" extra matches the text passed in, and that a widget with no activity doesn't throw. Callers still need to call finish themselves after setting the result.